The appointment detail screen no longer fits the shared appointment model or the networking library's public API. Field names, the detail loader's failure callback and the retry-policy and adapter calls have all moved on. The list layout manager is also built without a context. On top of that, doctors have no way to reach their past appointments from this screen, and the home list goes stale after they come back from an appointment. The screen should show the same patient details, contact and cancel actions as before, offer a way into the appointment history, and make the home list refresh on return.

Today the screen reads patient fields that the model no longer uses: phoneNumber, gender, age, caseDescription, programName and previousAppointments. The loader now fills appointmentId and related fields under new names. The screen should read patientMobile, patientGender, patientAge, patientQuery, programme and history, and the rows in the previous-appointments adapter should read programme as well. The display logic stays the same. Age and gender are hidden only when patientGender is empty and patientAge is 0. The case text shows only when patientQuery is non-empty. The program text is set only when programme is non-null, not empty and not the literal "null". The WhatsApp number is still "91" followed by the mobile field. A test should pin the rendered strings, such as "Age :52   Gender :Male" and "Case :…", so a rename that misses a field fails loudly.

Several calls use member names that are unclear: an f_2 retry object assigned to a field p, and adapter.a.b() to refresh the list. I'll switch these to Volley's DefaultRetryPolicy through setRetryPolicy and to notifyDataSetChanged. The values stay at 10000 ms, 1 retry and a 1.0f multiplier, so a retried POST can still reach the server twice, exactly as the existing comment warns. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I'll pass the activity as the context and keep vertical, non-reversed order. The loader's DetailCallback now names its failure hook onFailure, so the override has to follow. A failed load still does nothing, and the screen keeps what it showed.

The cancel listeners need a way back to the activity to reload the screen. Right now chatListener is a bare anonymous AppointmentCallback. I'll make it an instance of a small abstract static CancelListener that holds the activity and still implements AppointmentCallback, so nothing else that takes the callback has to change. I could hand the activity to each listener separately, but keeping it on the callback means CancelResponseListener and CancelErrorListener probably reach the screen through the one object they are given. I still need to check how they use it.

For the history entry point, tv_history gets a click handler that starts the new appointments history screen. That screen lists finished and cancelled appointments and opens one in "History" mode. Nothing in the detail screen's mode check changes. Anything other than exactly "History" still counts as the live view.

For the stale home list, HomeFragment reloads when this screen returns 44. Setting the result early in onCreate means every exit returns 44, including the back button and the back arrow, so the home list always refreshes. I need to look for any later setResult call on this screen that would override it. The home list's row opens the screen with request code 33, which only affects which request the result answers, not the result code itself.

Tests should cover a booked appointment showing its detail, history rows and actions. They should also cover the history button starting the new screen, the result code being 44 after finishing, and the previous-appointments list refreshing rather than duplicating when the detail reloads. When history is empty, the "no previous" text should appear while the old rows stay in place.